The view binding class for the confirm-new-phone-number screen is named with a typo, "Confrim" instead of "Confirm". Its name doesn't match its layout, fragment_confirm_new_phone_number, or the fragment that uses it. That makes it hard to find by search and looks careless. The class name should be spelled correctly, and the screen's behavior should stay exactly the same.

The binding class FragmentConfrimNewPhoneNumberBinding inflates R.layout.fragment_confirm_new_phone_number. Its class doc says it holds the views of fragment_confirm_new_phone_number, yet the class name misspells "Confirm". ConfirmNewPhoneNumberFragment depends on that misspelled type in three places: the import, the BaseFragment type argument, and the bindingInflater property, which refers to its inflate method. The fix is a straight rename of the binding class to FragmentConfirmNewPhoneNumberBinding, and nothing in its shape changes. The constructor, inflate, bind and the view fields (phoneNumberText, codeLayout, confirmationCodeEditText, passwordLayout, passwordEditText, resendCodeTimeText, resendCodeButton, confirmButton) all stay as they are.

I'm not adding an alias or keeping the old name. That would leave the typo in place. Renaming the class file together with every Kotlin reference keeps the compiler honest. Anything else that imports the old name will fail to build, and that shows me where to look. I still need to search the project for other users of FragmentConfrimNewPhoneNumberBinding. A successful build and an unchanged confirm screen are the real checks, so no new test is needed.